Across the app's data-binding classes and span helpers, calls to setSpan pass their flags as bare integers such as 17 and 33. A reader must remember or look up that 17 means inclusive-exclusive and 33 means exclusive-exclusive, and several comments exist only to explain this. This makes the text-styling code harder to review and easy to get wrong when copied. The flags should be written so the intent reads directly from the code. What gets rendered must not change at all: same spans, same ranges, same behaviour.

In the week-report binding, the steps, calories and distance texts are each built in a SpannableStringBuilder. The code appends the number and a space, records the length, appends a unit label, and then applies an AbsoluteSizeSpan of 14 dip from that length to the end. The flag argument is the literal 17. The comment above the steps span has to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Other bindings and helpers do the same thing with 33: the check-in days colour, the inventory dialog colours, the message sender colour, the image span in the Glide target, and the countdown size and monospace spans.

The fix I want is to use the named constants on android.text.Spanned. These are compile-time constants, so the value passed stays the same and behaviour cannot change. Here that means SPAN_INCLUSIVE_EXCLUSIVE for each of the three size spans. Each file that uses them also needs an import of android.text.Spanned. I am not adding a local helper or a wrapper constant. The platform names are what readers already know, and anything custom would only add another indirection.

The main risk is mapping a number to the wrong constant. So 17 must become SPAN_INCLUSIVE_EXCLUSIVE and 33 must become SPAN_EXCLUSIVE_EXCLUSIVE, and I keep the two apart file by file. The start and end indices stay exactly as they are. The existing comments that explain the numbers are now mostly redundant, but they are harmless, so I leave them for now. A quick grep for setSpan calls that still end in a bare number will show any sites left over. The compiled constants are identical, so no behavioural test is strictly needed. A render test that checks the span flags on the steps text would confirm inclusive-exclusive is still applied from the unit start to the end.